The listener for the chartered-package picker is called CarTypeSelectListener2, and the name says nothing about what it does. It is easy to confuse with CarTypeSelectListener. The listener should get a name that describes selecting a charter package. The picker dialog's wheel fields are also named as if they held days, which is misleading.

In BaseApplyFragment, showCharteredPicker opens a CharterWheelDialog and registers an anonymous CarTypeSelectListener2. Its onCarTypeSelected builds the hours/km/price text for charteredTypeText. The interface's doc says it fires when a chartered package is picked. The "2" suffix hides that, and the name reads like a copy of CarTypeSelectListener, which this fragment also imports. I am renaming the interface to CharterTypeSelectListener. I am keeping the onCarTypeSelected method and its CarType parameter unchanged, so the callback bodies stay as they are.

Every reference has to move together: the import and the anonymous class here, the same pair in BaseApplyCharteredFragment, and the field and import in CharterWheelDialog. In the dialog, dayWheel and dayAdapter really hold package labels, so they become packageWheel and packageAdapter. dayIndex stays as it is. There is no behaviour change, so a clean compile and a manual check that picking a package still fills the text are the main things to confirm. A project-wide search for CarTypeSelectListener2 should also come up empty.